When a news category list fails to load, for example because the server refuses the request after the login has expired, the screen gives no sign of it. The footer keeps showing its loading state forever. Instead, the list should say that loading failed and offer a retry, and the user should get a short notice. That way they know the list isn't still coming.

In NewsListActivity the request for a category's articles has an onFailure callback with an empty body. So when the server refuses the load, nothing changes. The GeneralListView footer stays in whatever load state it was in, probably "loading", and the user sees no error. The fix belongs in that callback. I'll call listView.setLoadState(2), which should be the state that renders the "加载失败，点击重试" footer; I still need to confirm that mapping in GeneralListView. I'll also show a short "加载失败" Toast. Putting this in the adapter's state is better than a separate error view because the footer already knows how to draw load states and accept a tap to retry.

The test should reproduce the real-world case. It logs in, expires the token through Factories.expireToken(), and opens the list for the "面料" category. It then waits until row 0 is the footer showing exactly "加载失败，点击重试". Row 0 should be the footer because a refused load leaves no articles in the list.